The networking stack is moving to a newer OkHttp, and the authorization interceptor still reads the response status and request URL through the older accessor calls, which the new version no longer accepts from Kotlin. It needs to build again and keep the same logout, server-error reporting and wait-screen behavior.

Right now the interceptor proceeds with the request and branches on `response.code()`. A 401 launches a logout on its own `Dispatchers.IO` coroutine without blocking the response. Any status of 500 or above goes to Sentry at INFO level with the code and `request.url()`. 502, 503 and 504 also call `showServerWaitIfNeeded()`. In OkHttp 4, `Response.code` and `Request.url` are Kotlin properties, and the old function-call forms are probably deprecated at error level. So the fix is to read them as properties. Suppressing the deprecation or pinning the older OkHttp would block the wider move to the newer Retrofit services.

The conditions and the message format stay exactly as they are. HttpUrl's string form should still give the same URL text. Retrofit's `HttpException.code()`, used elsewhere, is a separate API and should stay a call. Other interceptors or call sites that use `.code()`, `.url()` or `.body()` on OkHttp types probably need the same treatment, and that still needs a look. A test with a mock server should pin down the behavior. A 401 should trigger logout. A 500 should report once and not show the wait screen. A 503 should both report and show the wait screen. A 200 should do none of these.